On the media post screen, failures are silent and the screen can end up in a bad state. When an image or file upload fails, the progress dialog goes away and the user gets no hint of what happened. A crop error is also swallowed quietly, and so is a failure reported back by the media-add call. The progress dialog is only hidden, never released, which can leak a window. After a successful post, going back to the media list can stack a second list screen on top of an existing one. Every failure should be reported to the user, and returning to the list should leave a single list screen.

There are two upload paths in the activity, and both go through an upload request that has a status delegate with onError, onCompleted and onCancelled. In all three callbacks `progress.hide()` is called. For onError, the code does nothing more than hide the dialog and print the uploadInfo and the exception to stdout. onCompleted parses the body into DtoMiscFile and uses its error flag to decide between a success toast and the server message. So the server-side failure case already tells the user something, while a network or transport failure tells them nothing.

First, I will replace `hide()` with `dismiss()` in all six callbacks. `hide()` leaves the dialog attached to the window. If the activity finishes soon after, which the success path does, Android can report a leaked window. None of these callbacks reuse the dialog, so dismissing it is the right lifecycle call. Next, I will add a short `Toaster.show(MediaPostActivity.this, "Upload failed...")` to each onError. Inside the anonymous delegate I have to qualify `this` with the outer class. I am choosing a toast and not a dialog to match the "File uploaded..." toast the success branch already uses. A transient message is also enough for a transient failure.

The crop handling in onActivityResult has a branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That branch pulls the error out of `result2` and then drops it. I will add a "Crop failed..." toast there. In that branch `this` is the activity, so there is no need to qualify it. I will keep the local `error` variable because it is handy when debugging. The message text stays generic since the exception text would mean little to a user.

onMediaAddFailure is currently empty, so any message the listener passes in is lost. The success path nearby already shows a `MessageDialogFragment` with a no-op click listener under `CONFIRM_TAG`. For the failure I will reuse that same pattern with the title "INFO" and the given message. The server message can be longer than a toast comfortably holds, and the dialog makes sure the user actually reads it. I will not use `code` for now. I will not finish the activity on failure either, so the user keeps the draft and can retry.

Navigation back to MediaActivity currently uses `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`. SINGLE_TOP only reuses the target when it is at the very top of the stack. Here MediaPostActivity sits on top, so a new MediaActivity is created and the stack ends up with a duplicate list. CLEAR_TOP solves this: if a MediaActivity already exists in the task, everything above it is cleared and it is brought forward. MediaPostActivity also calls `finish()` itself, so that is consistent. Without SINGLE_TOP, the existing instance is probably recreated, not given onNewIntent. That is acceptable because the list should refresh after a post anyway. I will update the comment next to the call so it describes the new behaviour.

For verification, I want to check four things. First, forcing an upload error on each path dismisses the dialog and shows the toast, with no leaked-window warning. Second, a crop error produces the toast. Third, a failed media add shows the INFO dialog with the server's text and leaves the screen open. Fourth, after a successful post, pressing back from the list does not land on a second copy of the list. It is worth checking whether the delegate callbacks can fire after the activity is gone, because showing a toast or dialog at that point could misbehave. That still needs a look.